In SearchQueryManager's search flow, two local names mislead readers. `searchResultIsNotNull` reads like a boolean but holds the previous result. `prevCallback` suggests an earlier callback, but it is the current search call. Rename both so the query logic is easier to follow, with no change in behaviour.

Before marking the search as in progress, the current code takes the non-null value of `searchResultInternal` and stores it in `lastQueryResult`, so an error can restore it. The lambda parameter for that value is called `searchResultIsNotNull`, which sounds like a boolean flag rather than a result object. Further down, the object returned by `apiManager.api.getSearch(query = lastQuery)` is stored as `prevCallback`. It is neither "previous" nor a callback. It is the fresh call whose `fetch()` produces the `Result` being matched. Both names invite misreading in code that already has to reason about stale versus current queries.

I am renaming them to `previousResult` and `searchCall`, which describe what each one holds. Both are locals scoped to the lambda and the function, so nothing else needs updating. The control flow, the `lastQuery != query` checks and the `Result` handling stay as they are. Existing search tests should pass unchanged, and no new test is needed because behaviour is identical.